Several comments in the shortcut screen use names that match nothing in the code. They speak of a "<playerId>SC" storage key when the code appends Player.getInstance().id, and of a "profession" when the value switched on is skillSet. Readers then look for fields that do not exist. The comments should use the real identifiers, the same as the skill tree screen's comments, without changing any behaviour.

ShortcutScreen builds its key-binding storage key as Player.getInstance().id with "SC" appended. It loads from that key in buildMenu and saves to the same key in the 11001 handler. The comments at both places call it "<playerId>SC", but no playerId field is involved, so someone reading the comment would search for the wrong thing. Elsewhere the comments say "profession" when the branching is by the player's skillSet value. That covers the default case, which returns and leaves skillMenu and descriptionPanel null, and the note on how the description label is put together. SkillTreeScreen has the same mismatch in its comment on the skillDescriptions indexing, where the code computes skillSet minus 1, so I am fixing both files together to keep the wording consistent.

This is a comment-only edit. I am not renaming skillSet or id to match the old prose, because the code is the source of truth and renaming would reach far more callers. I keep each comment's existing meaning and only swap in the real names, so "<id>SC" stays in sync with the loading and saving code. There is no runtime effect and nothing to test beyond confirming that the build still compiles. I should still grep the other screens for "profession" or "playerId" in comments.